In the video processor, the small inner class that holds the result of a screenshot capture (file, saved URI, start time and edit time) is called `Temp`, and local variables of that type are called `temp`. The name says nothing about what the object is. Anyone reading the foreground dispatch or the capture helpers has to trace the code to learn that it is a captured-screenshot result. Give it a name that matches its purpose so the capture path reads clearly. Behaviour must stay exactly the same, including the split between single and batched callbacks.

Right now `VideoProcesser` declares an inner class `Temp` with fields `vpFile`, `newUri`, `startTime` and `editTime`. `captureSingleScreenShotcut` fills one, captures a frame through `videoProvider.captureFrame` and saves it with `saveCapturedBitmap` when the bitmap is non-null. It returns the object with `newUri` left null when no frame is available. The batched path builds another `Temp` without a `vpFile` and posts it with `foregroundMessage(CMD_BASE, ...)`. In `doForeground` under `CMD_BASE`, `msg.obj` is cast back to `Temp`. The callback overload is chosen by whether `vpFile` is null. Nothing is wrong with how this works. The problem is only the name: `Temp` and `temp` hide the fact that this is the value object for one screenshot result.

I'm renaming the class to `ScreenShot` and the locals to `screenShot`. That matches the callback name `onScreenShotCaptured` and the method names `captureSingleScreenShotcut` and `captureMultiScreenShotcuts`, so the vocabulary lines up. I considered two alternatives. One is promoting it to a top-level class. The other is dropping it and passing fields through `Message.arg1`/`arg2`. Both are more than the need calls for: the object carries a `Pair` and a long, so it doesn't fit the primitive args, and it is used only inside this file. A plain rename keeps the package-private inner class exactly where it is.

Edge cases are just about keeping behaviour the same. The null check on `vpFile` in `doForeground` has to stay, because batched results never set `vpFile` and rely on the file-less overload. Single captures with no bitmap must still produce an object whose `newUri` is null and whose start and edit times are set, so the callback fires. The `if/else` that assigns `newUri` in the single-capture helper stays as it is, since it is harmless. The cast in `doForeground` must use the new name, or it won't compile.

I need to change the class declaration, the local declaration and cast in `doForeground`, the return type and body of `captureSingleScreenShotcut`, and the construction in the batched helper that posts `CMD_BASE`. Since `Temp` is package-private and inner, other classes could in principle refer to it. I should search the project for `VideoProcesser.Temp`, and for any code that casts a `Message.obj` to it, before calling the rename complete. There probably aren't any.

For tests, the things worth pinning down are the observable dispatch rules, not the name. A `CMD_BASE` message whose payload has a file should call the four-argument `onScreenShotCaptured`. A payload without a file should call the three-argument overload. A capture where `captureFrame` returns null should still deliver a callback with a null URI and the original start time. If those pass before and after the rename, the refactor is correct.